On the cloud account screen, someone with no linked accounts sees the same layout as someone who has accounts: an empty list plus an add button, which means an extra tap before any drive can be chosen. When no account is linked, the screen should show the drive sign-in rows straight away and hide the empty list and the add button. Once an account exists, the list and the add button should come back. The drawer sign-in test should then follow this shorter path: tap the drive's row directly, confirm the dialog, and see the account listed.

Today the `mAccountLiveData` observer in `CloudLoginFragment` only submits the list to `accountAdapter`. It never touches visibility, so `ln_info_login`, `rv_cloud_account` and `iv_add_account` look the same whether or not any accounts exist. The fix belongs in that observer. I compute `hasAccounts` from `it.isNullOrEmpty()` so that a null value counts as empty. I show the sign-in rows only when there are no accounts, and show the list and add button only when there are some. I also call `hideLoading()` there, since an account emission means loading is done. Putting the toggling in the observer keeps every state change in one place. Toggling it in click handlers would drift from the data.

The drawer test in `MainActivityJobsTest` then has to change. `signInFromTheDrawer` currently clicks `iv_add_account` first. That button is now hidden on a fresh start, so the test should click the `drive` view on the account screen, confirm in `ConfirmLoginDialog`, and run `signIn`. It also holds `accounts` as a captured view and `list` as a captured RecyclerView, and those references may go stale. I'm not sure the fragment's view survives the sign-in round trip, probably not always. So I keep the `CloudLoginFragment` itself and read `login.view` afresh each time inside `waitFor`. I re-find `rv_cloud_account` on every poll too, and accept it only when `isShown`. The test then truly waits for the list to become visible after an account appears, instead of reading a hidden list.

What the test should pin down: with no accounts, the drive row can be tapped without first pressing add. After sign-in, exactly one row is shown, and its `tv_email` matches. Tapping that row opens `CloudFileFragment`, which lists the expected files. Back (`iv_back`) finishes `CloudActivity`. The row itself should also be fetched fresh before clicking, for the same staleness reason.